The RTK position violation counter during landing almost never clears. Once the drone is back within the ±12cm along-track / ±17cm cross-track limits, the count only resets when more than 500ms have passed since the last position update. With frequent updates that condition rarely holds, so stale violations pile up toward the 3-violation abort. The count should clear once the position is within limits and more than 500ms have passed since the last violation.

In monitorLandingSafety, each out-of-limits sample increments DjiSDK.positionViolationCount, and three of them abort the landing. In the within-limits branch, the reset is gated on currentTime - DjiSDK.lastPositionTime > 500. That timestamp probably advances with every position fix. If fixes arrive faster than every 500ms, the gap is never large enough, and the count never resets. Scattered, transient violations spread over a long approach then add up to an abort. The doc comment describes the same wrong rule, so it needs correcting too.

The fix is to measure the window from the last violation, the way the attitude side already keeps lastAttitudeViolationTime. I'll add a local lastPositionViolationTime, set it to currentTime whenever alongTrackViolation or crossTrackViolation fires, and compare against it in the else branch. A local is enough because the counter resets within this loop. I'm keeping DjiSDK.positionViolationCount as a shared field, since other code may read it, and I'll leave DjiSDK.lastPositionTime alone.

On edge cases: the variable starts at 0L, so a within-limits sample before any violation resets a count that is already zero, which does no harm. Tests should cover three violations close together still aborting, and a clean sample arriving more than 500ms after a violation clearing the count even when position updates are frequent. They should also check that a clean sample 500ms or less after a violation leaves the count unchanged.